Reading the bonus bar's "hiddenUntil" timestamp in ChatTask goes through a redundant cast of container.bonusPrefs.prefs to SharedPreferences, with an import that exists only for that cast. Remove this noise so the code reads plainly while behaving exactly the same.

In ChatTask, when the promo rules load, the code sets modeState from rules.currentDefault(), takes the BonusBar from rules.config, and reads "hiddenUntil" with a default of 0L. It reads it through ((SharedPreferences) container.bonusPrefs.prefs). It shows the bar through errorState only when the bar is non-null and the current time has reached that timestamp. The cast is probably there because the prefs field was once loosely typed. Once that field is declared as SharedPreferences, the cast does nothing, and the android.content.SharedPreferences import in this file serves no other purpose.

I drop the cast and the import and leave the condition exactly as it is. Adding a helper on bonusPrefs instead would hide the key. The writer side in ActionInvoker, which stores "hiddenUntil" from clamped hours, and the similar casts in ChatViewModel get the same cleanup. A test should pin down that the bar stays hidden before "hiddenUntil" and shows once the time is reached or when the key is absent.